The callbacks class that dispatches on `variant` for the screens uses local names that misstate what they hold. In the first branch, the two state holders are called `orderedItems` and `eventContent`, but one only receives a Boolean and the other is only ever cleared to null. The receiver scopes in other branches share names with the composables they come from, such as `LazyVerticalGrid`, `LazyRow` and `graphicsLayer`. This makes the code hard to read and review. The names should describe each value's actual role, and every branch must keep exactly the same behaviour.

The `invoke(Object)` method switches on `this.variant` and casts the two captured fields plus the single argument differently in each branch. Branch 0 casts both captured fields to `p0.w0_2` and the argument to `Boolean`. It unboxes the argument, so a null fails there. It then stores the boxed value into the first holder and writes null into the second. Branches 1 and 2 build lazy grid and row content from a list. Branch 3 sets scale and translation on a graphics layer scope from a packed offset. Branches 4, 5 and the default deal with navigation options, an effect scope and a disposable scope.

The code already works. The problem is the names. `orderedItems`, `eventContent` and `sizeReached` in branch 0 suggest a list, an event payload and a size check. In fact the branch is a plain flag setter that clears a companion state. A reader trusting those names would misjudge what the callback does. In branches 1 to 3 the locals are named after the composable or modifier, for example `LazyVerticalGrid`. That reads like a type or function call, not a receiver scope. In branch 2 the holder called `selected` is forwarded as the third argument to `LazyItemsContent` variant 2. Nothing in this branch shows it acting as a selection, so `textState` fits what it probably carries better. I will check that against `LazyItemsContent`.

I am keeping this to renames only. The first and second holders in branch 0 become `flagState` and `clearedState`. The argument becomes `value`. The scopes become `gridScope`, `rowScope` and `layerScope`. The method parameter `obj` becomes `arg` across all branches so the casts read the same way everywhere. Restructuring the switch into separate classes per variant is tempting, but it would change construction sites I have not audited. It would also mix a behavioural risk into a readability fix.

Some details must not move. The strings passed to `Intrinsics.checkNotNullParameter` are `"$this$LazyVerticalGrid"`, `"$this$LazyRow"`, `"$this$graphicsLayer"`, `"$this$navOptions"` and `"owner"`. They are message text, so they stay exactly as they are even though the local names around them change. The `booleanValue()` call in branch 0 has to stay, because it is what makes a null argument fail before anything is stored. The comment above it names the cleared holder, so that comment is updated to the new name. In branch 3, the packed-offset reads stay untouched: x comes from the high 32 bits via `>> 32` and y from `& 0xffffffffL`. Only the receiver name changes. The group keys 699646206 and -1091073711 and the `ItemMapper(13)` and `ListIndexAccessor` arguments also stay as they are.

Neighbouring callback and content classes have the same naming problem, for example generic `composer2`/`composer3`, `screenContent`/`onDismiss` used for a view model and a composer, and `saveSettings` parameters that do not match the `signIn` arguments they feed. They probably need the same treatment in step so the screen code reads consistently. Each of those is again a rename where call sites and argument order must stay identical, and I will check their callers individually.

A test should pin down the behaviour that must survive. For variant 0, invoking with `true` sets the first holder to `true` and the second to null. Invoking with null throws before either holder is touched. For variant 3, a packed offset with distinct high and low halves produces matching `p` and `q` values, and scale is applied to both `g` and `h`. For the scope branches, passing null should still fail with the unchanged `$this$...` parameter names in the message.